Screens that ask the watch for data call KBinderManager's send with bare numbers such as 95 for the world clock list. Nobody can tell which command is meant without looking it up, and a wrong number is easy to miss. The call sites should name the command they send.

Today DeviceWorldClockActivity checks whether the device supports reading world clocks from the watch. If it does, it shows loading and calls KBinderManager.getInstance().send(95), and the loading stays visible until a type 81 broadcast arrives. The 95 is just a bare number, and other screens do the same: 21 for reminders, 10 for alarms, 83 for the watch face list, 73 and 88 for battery and update checks. I am replacing each literal with a named member of KSendDeviceType, GetWorldClock in this case, and importing that type. A local constant in each activity would keep the number hidden and repeated, so I am not doing that.

The behaviour must not change. I still need to check that send accepts the KSendDeviceType value and that GetWorldClock maps to the same code, 95. I also need to check that GetReminder stays 21 at every screen that uses it. A test should confirm that each named command sends the same code as the old number it replaces.